Browsing Friend Finder results changes my own profile. When a result list shows female users, my profile's gender switches from male, and its city moves as well. Saving the profile afterwards would store the wrong values. Results should show correct city names and leave my profile exactly as it was. A profile loaded for one user should also not carry over to the next user who logs in on the same device.

When SearchResultsPage builds a result label, it uses the profile page's lists as code-to-text lookups. It calls setSelectedIndex(sex) on profileTab.genderList and throws the text away. It then calls setSelectedIndex(country) on cityList and reads getSelectedText(). Both calls move the visible selection on the user's own profile. The gender text is never used, so I can drop that lookup entirely. For the city, I will read cityList.items directly and take the title of the ListItem at the code's position. A code outside the list will give "" rather than failing. This is better than saving and restoring the selection, which would still touch the widget and could fire listeners.

The test should pin down two things. First, after three results come back, profile.genderList.getAbsoluteIndex() must still be 1 (male). Second, the test will start by logging in as can@example.com and waiting for profileTab's published field to become true. It then presses soft keys, probably to log out, before ali logs in, so that ali's later publishing runs on a page that held another user's profile. Whether that carry-over is fully prevented depends on the other profile-handling code, which still needs a look.